Several files import classes under different names, such as PaymentCard imported as CardItem and PaymentProvider as AppState. Readers have to map each alias back to the real type, and searches miss usages. Every reference should use the declared class name, with no change in behaviour.

In this composable, SelectCardView takes its defaultCardView parameter as CardItem. CardItem is just an import alias for app.cards.PaymentCard. The same alias shows up in the extension component, the expired-payment content, a fragment and a view model. Other aliases sit alongside it: AppState for PaymentProvider, Colors and Plurals for the resource objects, and getScope for getKoinScope. The aliases add nothing and are misleading. AppState sounds like a state holder, and Plurals points at StringResources. So I drop each alias and write the real name at every usage. I don't add a typealias or rename the class, because either would keep two names for one type.

In this file the change comes down to the import and the parameter type. Nothing else here seems to refer to CardItem, but the compiler will confirm that. I need to check that no file still uses an alias name after its import goes away. I also need to check that no local identifier clashes with the full name, for example PaymentProvider inside the view model or getKoinScope inside the fragment. This is a rename with identical types, so a successful build plus the existing UI and view-model tests should be enough. There is no new behaviour to pin down.